The general-status checks that decide whether an export or import run stops compare against the bare numbers 5, 6 and 1. This makes it hard to tell what each check means and easy to get wrong. Each state should be named so the interruption logic reads clearly and stays consistent.

In Exportar, two places compare PrileRen.id.verificaStatusGeral() against a literal 5. The first is the per-table loop, which closes the connection and breaks. The second is the inner rs.next() loop, which breaks and still finishes the cipher with what was buffered. The same 5 appears in CtrlAssociacoes, Importacao and Status. Status also uses 6 to mean the run has already been interrupted, and the monitoring thread checks 1 for the running state. Nothing ties these numbers together, so a typo in one place would silently break cancellation.

I'm naming the states on PrileRen (INTERROMPER, INTERROMPIDO, INICIADO). PrileRen is the class every caller already goes through for the status. I'm not putting them in JIConstantesGlobais, even though some classes implement it, because Exportar, Status and the thread would still have to qualify the names. The values must stay 5, 6 and 1 so behaviour doesn't change. Every setter and comparison across the other files switches at the same time. A test should confirm that setting INTERROMPER still stops the export loop and that somaComandoInicial still moves to INTERROMPIDO exactly once.